The Properties class of LocalStatusBeanDao exposes the biz id and biz type columns under two names each, a lowercase field and a capitalized alias. This is confusing and inconsistent with how other DAOs name query properties. Each property should have one capitalized name, with the column mapping unchanged.

Right now bizId and bizType are the real Property instances, and BizId and BizType are static aliases that point to the same objects. Queries can reference either name, so call sites probably mix them. I'm renaming the real fields to BizId and BizType and dropping the lowercase ones. Keeping the alias layer and deprecating the lowercase names would be the softer route, but it keeps two names for one column. MsgPODao is moving its query-used properties to capitalized names the same way, so this keeps the two DAOs aligned. index and bizStatus keep their current names.

Ordinals 1 and 2, the Long and Integer types, the "biz_id" and "biz_type" property names, and the BIZ_ID and BIZ_TYPE columns all stay exactly as they are. Only the Java identifiers change, so the schema and cursor offsets are unaffected. Any code that still refers to Properties.bizId or Properties.bizType will stop compiling and still needs a look. A test should pin down that queries filtering on BizId and BizType still hit the right columns and return the expected rows.